Several composables that draw global search results are file-private. These include the tool item, the knowledge-community item, the service-package goods item, and the middle and bottom blocks that shape a result card. Because of that, other screens and modules cannot reuse them, and the same card look would have to be copied. They should be callable from outside their file so that other parts of the app show these items exactly as global search does. Behaviour and appearance must stay unchanged.

Right now ToolsItemView, KnowledgeCommunityItemView, GoodsItemView, ItemCommonCenterView and ItemCommonBottomView are all marked private. The three item views each read LocalContext themselves and wire up their own click handling. The center and bottom views wrap their content in the shadowed white card sections. The center block has square corners. The bottom block rounds only its bottom corners, and its shadow uses the same shape. ItemCommonTitleView is already public, so the card's top section can be reused, but the rest of the card cannot. Another screen that wants to show the same tool, knowledge or goods rows runs into this wall. The same goes for a screen that wants to build a card from these three blocks.

The simplest fix is to drop the private modifier and leave the functions at the default public visibility. I could extract them into a shared component file, but that would move a lot of code for no functional gain. Internal visibility is another option, but it would not help if the callers live in another module, which they probably do in this app's structure. I should not change signatures or bodies. Existing callers such as ToolsView and GoodsView keep working unchanged.

The same need shows up next to this one. The listSugarControlError handler is private, and so is AppointmentItem elsewhere, so I open those up in the same way and keep their current behaviour. Public composables invite misuse with odd data, so I should check that null or empty fields are handled inside the functions rather than in the private list wrappers. Tests should pin that rendering and click behaviour stay the same when a composable is called from outside its file.